The circle-members dialog drives its load-more paging and list updates through adapter calls with unreadable names like O00000o0, O000000o and O0000OOo. Nobody can tell from them what the paging setup or end-of-list handling does. Other screens are moving to the adapter library's readable API, and this fragment should match. Loading, accumulation and end-of-list behavior must stay exactly as they are now.

Right now the fragment turns load-more on, sets it to trigger automatically, and disables triggering when the page isn't full. It does this with three opaque calls. After each page it hands the whole accumulated users list to the adapter through an opaque method. On a successful last page it marks the end, disables load-more and clears the listener. On a non-final page it marks completion, and on failure it marks failure.

The other screens already map the load-more setup and completion calls onto the library's readable names. I'll use the same mapping here, adding loadMoreEnd, loadMoreFail and setList, which those screens do not use: isEnableLoadMore, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, loadMoreEnd, loadMoreComplete, loadMoreFail and setList. That keeps the screens consistent. I'll keep setList fed with the full accumulated list and not switch to an append-style call, because the existing comment says the adapter always gets the full list. Changing that would alter behavior.

The order of operations at the end of the list stays the same: mark the end first, then disable, then drop the listener. The early-return path, where the first page is already the last and the listener gets removed, also needs to keep working.

A test should check three things. With one page whose isEnd is set, no load-more fires. A multi-page sequence accumulates items without duplicates. A failed request leaves the module in its failed state so the user can retry.